The image-sharing code in the Dialogs class uses vague local names: `newFile` for what is a directory, `imagePath` for a File, and a one-letter `u` for the content URI. This makes the share logic harder to read and maintain. The names should say what each value is, and behavior must not change.

The share routine writes a bitmap as PNG into the cache images folder. It then builds a File for that folder, and one for the image inside it. It asks FileProvider for a content URI under the "ir.nordedor.fileprovider" authority and, if the URI is non-null, sends it in an ACTION_SEND chooser with a read grant. The logic is fine, but the names mislead. `newFile` is really the images directory. `imagePath` is a File, not a path string. `u` says nothing. A reader has to trace each use to work out what it holds.

I'll rename them to `imagesDir`, `imageFile` and `contentUri`. That is a pure rename inside one method: same authority string, same null check, same flags, same MIME lookup, same extra. The comments about the authority and the read grant still apply as written. All uses are local to this try block, so nothing else in the project needs updating. No new test is needed beyond confirming it compiles and sharing still opens the chooser.